The AdSize2 class is hard to read and review because its constructors and writeToParcel use names like i, s, j, k, l, i1, flag, flag1, aads and aadsize2, which say nothing about what each value holds. The adaptive sizing path is the worst. It mixes values in dp and in pixels, so a reader has to trace each one to tell which unit it is in. I want every parameter and local in this class to have a name that states its meaning and unit. Behaviour, the stored fields and the parcel output must stay exactly as they are.

The class has three constructors that matter here. The package-private one takes eight arguments and copies them into version, sizeName, width, height, autoSize, requestedWidth, widthPixels and subSizes. The public one wraps a single BannerSize in an array and passes it to the private one. The private one reads only the first element, so an empty array throws. It treats a width of -1 as "use the full screen width" and a height of -2 as "choose a height from the screen height". For full width, it stores the screen's widthPixels directly and divides by density to get a dp value. Otherwise it keeps the requested dp width and converts it to pixels. The auto height comes from the screen height in dp: 400 or less gives 32, 720 or less gives 50, and anything larger gives 90. The height field is then stored in pixels. The dp width and dp height go into a name such as 411x50_as whenever either value was automatic. Otherwise the name is the BannerSize's own toString.

Nothing is broken. The trouble is that j and i carry the dp values while width, height and widthPixels hold other things, and flag and flag1 hide which condition they record. The existing comment has to say "i stays in dp" to keep a reader oriented. I will rename everything by role. The parameters of the eight-argument constructor get the names of the fields they fill. The array becomes sizes and its element becomes size. The two booleans become fullWidth and autoHeight. The dp values become widthDp and heightDp, the screen values become screenWidth and screenHeightDp, and writeToParcel's int becomes flags. The comment that mentions i must change to mention heightDp.

I considered a small restructure at the same time: ternaries for the two booleans, or a helper for the height buckets. I am deliberately not doing that. A pure rename is easy to check line by line against the current logic. Mixing in structural edits would make it harder to confirm that the thresholds, the -1 and -2 sentinels and the order of assignments are untouched. I am also keeping the behaviour where only the first array element is read.

The one real hazard comes from matching the parameter names to the field names in the eight-argument constructor. The parameters will then shadow the fields, so every assignment there must be written with this. on the left. If one is missed, it quietly assigns the parameter to itself and leaves the field at its default. That would compile without complaint, so I will check all eight assignments one by one.

The neighbouring parcel creators for AdSizePair and AdSizeParcel get the same kind of rename in the same pass. Their switch cases, field ids and size backpatching have to keep their current order and values. Any caller of the AdSize2 constructors still needs a quick look, but the signatures keep the same types and order, so callers should be unaffected.

A test should pin down the current behaviour so that a rename mistake shows up. It should cover these cases:
- With width -1 and the example metrics of 1080 px at density 2.625, the name starts with 411 and widthPixels is 1080.
- Screen heights just at and above 400 dp and 720 dp give 32, 50 and 90.
- The height field equals the pixel conversion of the chosen dp height.
- A fixed size takes its name from the BannerSize's toString.
- An empty array still throws.
- The eight-argument constructor sets every field, which directly guards against the shadowing risk.
- A parcel round trip through writeToParcel gives the same values back.